The record service interface uses misleading method names. `removeResource` actually applies resource info to the engine, and `getErrorCode` actually returns the recorder state's ordinal. Callers need comments to explain this, and it invites misuse. The method names should say what the methods really do.

Right now the controller's resource-info setter calls `s.removeResource(info)` on the binder. A comment explains that this really forwards to the engine's applyResourceInfo. Likewise, `getState()` indexes `RecordState.values()` with `s.getErrorCode()`, and another comment says that number is the state ordinal. Neither name says what happens. The comments are the only guard, and a reader of `IRecordService` alone would be misled. The fix is to rename the methods themselves so the comments are no longer needed. I rename rather than add new methods next to the old names so the misleading names can't keep being used.

The rename has to happen in several places together: the `IRecordService` declarations, the binder overrides in `RecordService`, and the `RecordState` Javadoc that points at the ordinal source. Behaviour stays the same. The null-service fallback to `IDLE` and the `RemoteException` logging are untouched. Any other callers of the old names probably still need a look. A test should check that setting resource info reaches the engine and that `getState` maps ordinals correctly, including `IDLE` when the service is null.